Deferred self-order approval batches are being published from the order layer, but there is no shop-scoped way to reload a stored batch, and nothing persists what the approval page needs: the batch's goods, packages, order type, table name and take number. Publishing should find only the current shop's batch and keep that snapshot, so the approval page shows the right facts after the batch is sent.

Today `OrderApprovalManager` only encodes a detail into the outbound JSON. The approval publishing routine is moving into the order package as a method on a deferred self-approval coordinator, with clearer parameter names: goods items, package items, approval creation time, presentation and notify flag. That routine still needs two data steps. One reads a batch back by id, limited to the active shop, so a token from one shop can never load another shop's batch. The other stores the audit-request snapshot the approval page reads. I am putting both in `OrderApprovalManager`, next to the encoder, rather than calling DAOs inline in the coordinator. The lookup takes the `ShopDataScopeToken` and passes its `shopId` to `getById`, so scoping cannot be skipped by a caller.

For the snapshot I use `upsert`, so repeated dispatches of one order replace the row instead of failing. Null goods or package JSON is stored as "[]" so the page always gets a parseable array. The batch's `id` and `deptId` must be present. I use `requireNotNull` so a half-built entity fails loudly instead of writing a row with no key. I should confirm that the DAO methods and the snapshot entity's constructor order match the fields I pass. Tests should pin down four things: a lookup with another shop's token returns null, null JSON is stored as "[]", a second save overwrites the first, and a missing `id` or `deptId` throws.